The My Zone tabs (playlists, videos, artists) each cast their inherited `fragment` reference to `MyZoneFragment` every time a reorder or delete marks data as needing to be saved. The casts are repeated in every listener callback, clutter the code and hide an assumption about the fragment's type. The tabs should reach the My Zone fragment's save flags directly, so the code is simpler and the compiler checks the fragment type.

Right now most `MoveAndDeleteListener` callbacks in `MyZonePlaylistsTab` write something like `((MyZoneFragment) fragment).playlistsDataNeedsToBeSaved = true`. That covers `movedUp` and `movedDown` for both `accountPlaylistsAdapter` and `playlistsAdapter`, and `deleted` for `playlistsAdapter`. The videos and artists tabs do the same with their own flags. The cast is needed because the `fragment` field these tabs inherit from `BaseMyZoneTab` is probably declared as a general fragment type. Each write therefore depends on a runtime assumption, and that assumption is restated at every write.

My plan is to give `fragment` in `BaseMyZoneTab` (or wherever it is declared and assigned) the type `MyZoneFragment` and then drop the casts in each tab. I prefer this to caching a typed local in each tab because it fixes the problem once at the source. The compiler then rejects any tab built with the wrong fragment. I still need to check the base class constructor and anything that creates these tabs, so that they pass a `MyZoneFragment`. I also need to check any other code that reads `fragment` and expects the more general type. The flags themselves must stay accessible from the tab classes.

Behaviour should not change. Each callback still sets the same flag, and the deleted handlers still unstar in `StarsDB` first and update the badge after. A test that reorders and deletes items in each tab and checks that the matching `...DataNeedsToBeSaved` flag is set would pin that down.